In BlockGoldReed's growth logic, the reed's age is read into a local with a meaningless one-letter name (`j`). That makes the code around age 15 and the increment harder to follow than it needs to be. Give it a descriptive name so the intent reads clearly, with no change in behaviour.

The growth method in BlockGoldReed checks that there are at least three reeds stacked on a gold block. It then reads the age property (field_176355_a) into an int called `j`. Inside the ForgeHooks.onCropsGrowPre guard it compares `j` against 15, where it may drop an item and reset. Otherwise it writes back `j + 1` with flag 4. The name `j` sits next to the loop-style `i` used for the stack height, so a reader can easily mistake it for a second counter rather than the block's age.

I'll rename the local to `age` at its declaration and at its two uses: the `== 15` comparison and the `+ 1` update. The comparison, the 0.5F drop chance, the flag value and the ForgeHooks calls all stay as they are. This fits the other tidy-ups of vague parameter names such as `handler` becoming `event`. No test needs to change. An existing growth test, if there is one, should still pass unchanged, since only the local's name moves.